The test helpers for signing up a fresh user, opening the detail screen and closing it afterwards are copied across several test classes. The copies drift apart, and each class has to remember an @After hook to tear down detail screens. This setup and teardown should live in one shared place, so each test class gets it without extra boilerplate.

Today DownRankActivityTest and MineFragmentTest each declare an @After that calls closeDetailScreens(). That helper is file-level in the fragment test package and destroys the ActivityControllers that openDetail collected, so their EventBus subscribers, players and download listener are cleaned up. TVFragmentTest has its own private freshUser. DetailActivityTest has its own open() with the same Robolectric layout trick, and builds new users by hand. If a class forgets the @After, the leftover detail screens leak into later tests.

I'll move opening the detail screen from an intent, creating a fresh user, and tearing down the detail screens into AppTest. The teardown will probably run as AppTest's own @After, so the per-class hooks and their imports can go. The fragment-package openDetail(programId) will stay as a thin wrapper around AppTest's intent-based openDetail and keep waiting for videos. DownRankActivityTest then uses the inherited freshUser. A test should check that a detail screen opened in one test no longer answers EventBus events in the next.